The Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper, tapping past the app's 500 ms fast-click guard, typing into a field, reading a text view, counting a list adapter's rows, and searching a view tree. The copies have drifted apart. One tap waits afterwards and another does not, and one class calls it `click` instead of `tap`. The community (circles) tests should use the shared test base's helpers, so every suite taps, types and reads lists the same way, with no change to what each test checks.

Today CirclesTest defines its own static `idle`, `tap`, `type(Activity, int, String)`, `rows(RecyclerView)` and `find(View, Class, String)`. `tap` idles 600 ms, asserts `performClick()`, then idles 50 ms. `rows` casts the adapter to a raw `BaseQuickAdapter` and returns the size of its data as an int. Several tests also spell out `((EditText) x.findViewById(id)).setText(...)` and `((TextView) x.findViewById(id)).getText().toString()` inline. The order and my test bases keep their own near-copies. OrderTestBase's `click` has no trailing idle, and both of those bases call it `click`. That drift is what I want to end.

I am moving these helpers into AppTestBase as protected statics. There `tap` keeps the idle of 600, click, and idle of 50, the same as the circles version. `type` and `text` each gain an overload taking a root `View`, for fragment views such as the post-info page. `rows` becomes a generic method returning the adapter's `List<T>` rather than a count. That means CirclesTest cannot simply keep its copies. A static method in a subclass with the same signature hides the base one, and the package-private copies would be narrowing protected access, which will not compile. So `idle`, `tap`, `type` and `rows` have to go from CirclesTest. `find` probably lands in the shared base as well, since both CirclesTest and OrderTestBase declare it with the same signature and the circles tests still call it. I need to confirm it is there before removing the local one.

Because `rows` now returns a list, every count comparison in CirclesTest becomes `rows(rv).size()`. That covers the first-page check of 10, the page-2 and type-filter waits against `live(...)`, the my-topics and my-comments waits, and the "deleted and now empty" conditions. Inside the lambdas T infers to Object, which is fine for `.size()`. I prefer a list over a second count helper. The lists are useful elsewhere for reading the data items, and one name with one meaning is the point of this work.

The inline casts become `type(info, id, ...)` and `text(row, id)` / `text(info, id)`, using the new View overloads. With those and the helpers gone, the imports of `Looper`, `EditText` and `java.time.Duration` are unused and go. `ViewGroup` and `TextView` stay because other local helpers still use them.

One thing to watch is overloading. The base now has `row(Object... kv)` for building JSON rows, and CirclesTest keeps its own `row(RecyclerView, String)` for finding a list row by text. A call like `row(rv, "养殖交流")` resolves to the fixed-arity method before varargs is considered, so the circles lookup still wins. Still, I will check that no call passes arguments that only the varargs version accepts. `openDetail`, `pick` and the report-dialog helper stay local; they are specific to this screen.

The other test bases change alongside. `click` becomes `tap` in OrderTestBase and MyTestBase, and their `home()`, `row`, `text` and similar copies are dropped in favour of the base. For the order and my tests, the extra 50 ms idle after each tap is the one behavioural shift. It only lets posted work run sooner, but those suites need to be run to make sure nothing depended on the old timing. The checks are the existing tests. CirclesTest and the order and my suites should compile against the shared helpers and pass with the same assertions as before. Nothing new needs to be asserted.